Code that gives a material its map colour has to refer to palette entries by bare numbers such as colorId5, which says nothing about what the colour means. Materials should be able to use readable names like "glass" or "fluid", so their colour choices are clear at a glance.

The PaletteColor class exposes its entries only as static fields named by index, colorId0 through colorId35, each built from an index and an RGB int. Anything that picks a map colour for a material has to use one of these numbered fields. That gives no hint of intent and makes a wrong colour hard to notice. I want descriptive constants for the colours materials actually use.

I will make the named fields plain aliases of the existing instances, for example GLASS = colorId5 and CHILLED = colorId13, rather than building new PaletteColor objects. That keeps a single instance per index, so identity comparisons and any index-based lookup behave as they do now. The aliases must come after the colorIdN fields they refer to, because static initialisers run in order. Material definitions elsewhere probably need to switch over to the new names; I still need to check them. A test should assert that each name is the same object as its numbered counterpart, with matching index and rgb.